The full-screen photo/video slider has three problems. The overflow menu sometimes shows edit, crop, wallpaper and slideshow for a video, or hides them for a photo, because it does not always judge the item the user is looking at. A slideshow that reaches the last item does not stop cleanly and keeps ticking. After the slider reloads its list, for example after removing an item, the title does not always show the name of the item now on screen. The menu, the slideshow and the title should all follow the item actually displayed.

In the popup-menu code, the choice to hide the image-only actions (edit, crop, wallpaper, slideshow) for media type "1" is made from `photos.get(currentPosition)`. The method already has `pos` for the item the menu belongs to, and `currentPosition` can probably lag behind it after a swipe or a reload. That would explain video menus with image actions and the reverse. I'll check the video test against `pos`, which is the item the user opened the menu on.

The slideshow runnable calls `pager.setCurrentItem(_position)`. At the last index it clears `isSlideshowRunning` and calls `removeCallbacksAndMessages(null)`, and otherwise it increments `_position`. Code after the if/else probably posts the next tick. Removing callbacks clears only messages already queued, so that post still runs and the slideshow re-arms on the last item. Returning early in the last-index branch stops it with the flag already cleared. I'll fix the comment so it says no further tick is posted. The last-item case has to stay at `photos.size() - 1`, and an item that is not last must still advance.

I found three places that rebuild the pager with `setAdapter` and then pick an item, using `position - 1` when the old index is now past the end and `position` otherwise. Two of them never update the title, so a stale name stays visible. The third sets `nameText` directly from `photos.get(...).getTitle()`. I'll have all three go through the class's `setTitle(int)` helper. Using one path means the title is formatted the same way everywhere. Before I rely on it, I need to confirm that this helper really takes a position and overrides Activity's resource-id overload, because otherwise it would try to load a resource. In the two places that had no update, I'll pass `pager.getCurrentItem()` so the title follows whatever the pager settled on. In the branch that sends the user back to album selection, the list is empty, so the title should not be touched there.

Tests should open the slider from a grid and check several things. A video's menu should hide edit, crop, wallpaper and slideshow, and a photo's menu should show them. A slideshow started near the end should stop on the last item with the running flag false and nothing left queued after the looper runs idle. After the list is reloaded, including when the last item was the one removed, the title should match the displayed item.